The wallpaper code talks to its local broadcast and tweening helpers through classes in the `unnamed` package: `ReceiverRegistry`, `TweenBuilder`, `TweenListener`, `TweenSequence` and `TweenValueAccessor`. These names say little about what they are. They also hide the fact that the code is really written against the Android support library's local broadcast manager and the Universal Tween Engine. Scenario controllers, graphic engines, settings and tween accessors should use those libraries directly by their real names, with the same behaviour, so the code is readable and can be maintained against the real libraries.

Right now ScenarioController goes through `unnamed.ReceiverRegistry.getInstance(context)` for three things. It registers the "com.homeapp.event.child" receiver when not in preview mode, unregisters that receiver on teardown, and sends "com.homeapp.event.destroy.scene" in `sendDestroyEvent`. Its constructor also registers the GraphicEngine and ATransformable3D tween accessors through `unnamed.TweenBuilder.registerAccessor`. The call shapes are getInstance, registerReceiver, unregisterReceiver, sendBroadcast, registerAccessor, to, target, start and kill. They match `LocalBroadcastManager` and `aurelienribon.tweenengine.Tween` one for one. So I should be able to swap the imports and class names without touching any arguments or control flow.

I could keep the `unnamed` classes as thin wrappers, but that only keeps the naming confusion. It would also mean two ways of doing the same thing. I'd rather move every user at once. That covers ScenarioController, MarvelScenarioController (Timeline in place of TweenSequence, TweenCallback in place of TweenListener), GLWeatherGraphicEngine, StageGraphicEngine, Settings and MiniScenarioController. It also covers the two accessor classes, which must implement `TweenAccessor`, because `Tween.registerAccessor` expects that type. MiniScenarioController's `stopTweens` casts each list entry, so that cast has to name the real `Tween` class too. Any code that still fills `tweens` with the old type would throw there, so the places that fill the list still need a look. Other files that import `unnamed.*` must move as well, or the project won't compile.

This is only a rename, so some existing behaviour stays as it is. The accessors are still registered on every construction. The preview-mode guards stay. Settings sends "com.syvavo.event.preferences" while GLWeatherGraphicEngine listens for "com.homeapp.event.preferences". I'm not changing that mismatch here, though it probably deserves its own look. A test should check three things. A receiver registered through the controller gets "com.homeapp.event.child" broadcasts. After teardown it no longer does. A `Tween.to` on a registered GraphicEngine actually drives its value.